The video render thread paces frames wrongly and shuts down out of order. Between draws it sleeps for the time that has already passed since the last draw, not for what is left of the frame interval. As a result the actual frame rate does not follow the configured limit. Very large render sizes can also push the derived frame rate down to zero. On teardown, destroy() returns while EGL is still being torn down, so a caller can recreate the surface too early. The render loop should hold its intended rate, never use a zero rate, and finish EGL teardown before destroy() returns.

Today the render loop in ConfGLView computes `dif`, which is probably the time elapsed since the previous draw, and then calls `Thread.sleep(dif)`. That gets the pacing backwards. A slow frame leads to a long sleep and a fast frame to a short one, so the loop never settles at `frameRate`. The sibling render loop in the other file has the same mistake with `sleepTime`, and its comment even says so. I want both loops to sleep for the remainder, `1000 / frameRate - dif`, and `frameInterval - sleepTime` in the other one. The branch that reaches the sleep needs a look to confirm it only runs when the elapsed time is below the interval. Otherwise the argument goes negative and `Thread.sleep` throws.

Using `1000 / frameRate` at sleep time turns a zero rate into a division by zero. For render areas above 1080p, `frameRate` is `min(30, maxFrameRate * 1080p-area / renderArea)` in integer arithmetic. If the area is large enough relative to `maxFrameRate`, that quotient truncates to 0. I clamp it with `Math.max(1, …)` so the rate degrades to one frame per second and never reaches zero. The else branch assigns `maxFrameRate` directly. Whether `maxFrameRate` can itself be zero still needs checking where it is set.

On the shutdown side, both exit paths call `renderThreadDestroySemaphore.release()` and then `destroyEGL()`. The one path is the interrupted wait for the surface; the other is the normal end of the loop. destroy() blocks on `acquireUninterruptibly()`, so it wakes up and resets `surfaceWidth` while EGL teardown is still running on the render thread. A following `surfaceChanged` could then start a fresh init while the old context and surface are being destroyed. I could have destroy() wait on some other signal. Simply swapping the order on both paths is enough, because the semaphore already marks "render thread finished". The comment above the acquire changes to say teardown is complete on return.

Tests should cover three things. A loop with cheap draws should run near the configured rate, not far above it. An oversized render size with a small max rate should yield a rate of 1 and no arithmetic exception. After destroy() returns, destroyEGL must already have completed, on both the interrupted and the normal exit paths.